Tapping a more-info entry on the main screen does not work. The tap handler relies on pieces the app lacks: a way to open a page in the in-app browser, a screen that shows a picture from an address, a message dialog that takes localized text, and the entries' "open" icon. Without them the handler cannot run. Each entry should open according to its type. A "web" entry opens its address in the in-app browser. An "imageUrl" entry shows that picture full screen. A "pdf" entry opens through the Google Docs viewer. These entries carry guides, maps and leaflets that users need to reach.

MoreInfoClickAction looks at the type of a MoreInfo and sends the user somewhere. Its web branch probably goes through a browser helper that takes the activity and a second argument. Its image branch probably goes through a full-screen image screen, and it probably falls back to a message dialog on Main2Activity. None of these exist yet in the form it expects. Its composable part also calls composer methods with unclear one-letter names and builds a modifier through an unclear type, so I use the real Composer calls, getSkipping and skipToGroupEnd, and a plain Modifier.Companion instead.

I am filling in the missing pieces rather than rewriting the handler's dispatch. The browser helper only needs to start WebViewActivity with the address under WebViewActivity.URL_KEY. Its second argument is null at the one call and nothing says what else it could carry, so I accept it and leave it unread. The image screen needs an ImageView that loads the address given under "imageUrl", or otherwise sets a drawable id given under "imageResId". An id of 0 shows nothing instead of throwing. Java callers read a static field on it before using the class, so it gets one. Main2Activity gains a showMessageDialog overload that resolves UiText to strings and passes them to the existing string version. The entries' icon comes from a static helper returning Material's auto-mirrored forward arrow.

One edge case is a pdf entry. It should not open in-app; it should start an intent whose data is the Google Docs viewer address with embedded=true and the PDF address appended. Another is the language argument. I pass "ms" for the image case so the test also covers a language other than "en", though I do not expect it to change the outcome.

The test builds Main2Activity and invokes the handler once per type, reading the next started activity each time. For "web" it checks the WebViewActivity component and the URL extra. For "imageUrl" it checks the image screen's component and the "imageUrl" extra, then builds that screen from the same intent to show it starts cleanly. For "pdf" it checks that the intent's data string is exactly the viewer address.